Saving a new publish configuration template can give it an id that another template already has. The new id is based on whichever template happens to be stored last, and that is not always the one with the highest id. A new template should always get the highest existing id plus one, or 1 when there are no templates, so that ids stay unique.

When a new template is saved and `edittingTemplete` is null, `save()` loads every `ConfigureEntity` with `findAll()` and reads the id of the last entry in the results. It adds one to that. Nothing makes the results ordered by id, so the last element is probably just storage or insertion order. If an older template with a small id sits last, for example after earlier deletions or reordering, the computed id can collide with a larger id that already exists. The comment above the code describes this last-entry rule, and the code follows it.

I could sort the query by id and take the last entry, or use the query's max aggregate. A plain loop that keeps `Math.max` of each `getId()` keeps the same structure and is unambiguous, and the list of templates is small. `id` starts at 0, so an empty result still gives 1. The comment should say "highest" instead of "last". A test should insert ids 1, 5 and 2 in that order and check that the new template gets 6, and should also check that an empty store gives 1.